The screen fragments all override the same two base-fragment hooks, but each one names them differently: bindViews, initViews, setupViews or initView for wiring up views, and subscribeVM for observing the view model. That makes the lifecycle contract hard to read and easy to get wrong. Every screen, starting with the account-and-security one, should use one consistent pair of hook names.

In AccountAndSecurityFragment, bindViews wires the back button and the other click listeners. subscribeVM then collects view-model state in viewLifecycleOwner.lifecycleScope, and its comment explains that this keeps the binding from being written after the view is gone. Sibling fragments override the same two slots as initViews, setupViews or initView. Going by the pattern, these are probably per-screen base classes that each declare their own names. I am settling on onBindingCreated for view setup and onBindingReady for subscriptions across every fragment, so the order is obvious from the names. Each base class has to declare these two. Renaming only this file is not enough, because the overrides would no longer compile.

The binding import also changes. The generated FragmentAccountAndSecurityBinding gives way to the shared app.ui.binding.DetailListBinding, aliased under the old name so that the body stays untouched. That only works if DetailListBinding exposes statusInclude.backButton and every other view the fragment touches, and I still need to check that. The behaviour itself should not change. A test should confirm that back navigates up and that state collection still starts only after the views are wired.